The funded-children overview screen no longer lines up with the shared overview base it extends. Its menu options, filters and sorting options are declared as lists that may hold nulls, and the way it attaches the room menu listener no longer matches the room item. The screen should build again and offer exactly the same options, filters and sort orders, without null placeholders.

Right now `FundedChildrenOverviewFragment` overrides `getOptions`, `getFilters` and `getSortingOptions` with `ArrayList<MenuOption?>`, `ArrayList<FilterType?>` and `ArrayList<SortingType?>`. Each one builds on the base result or on a literal list and only ever adds real objects. The nullable element type has no purpose. It also forces null handling on whoever reads the lists. `LocationFragment` is moving to non-null element types too, `RoomViewActivity` already uses them, and `getSortingOptions` in the base returns `ArrayList<SortingType>`. So I'll declare all three overrides here with non-null elements. I'm not handling null entries downstream, because nothing here ever adds one.

`ExpandableRoomItem` is set up with `menuListener = this@FundedChildrenOverviewFragment`. `RoomViewActivity` is switching to `setMenuListener(this)` for its groups. The item probably exposes only a setter now, so Kotlin can't treat it as a property, and I'll call the setter directly here as well. The rest of the file still needs a check for other property-style uses of that listener.

Behaviour has to stay the same. Options are whatever the base gives plus `showFilters`. Filters are no filter, with funded invoices, and the remaining entries in their current order. Sorting adds invoice value ascending and descending after the base entries. A test should pin down those contents and their order, and check that none of the lists holds a null.